StepIndicator still pulls its check icon and maximum connector length from the old `res.DimenIds` and `res.DrawableIds` holders. Other code is consolidating resource references into the `app.di2` package. This view should follow, so it does not depend on the old package.

Today the StepIndicator constructor loads `ic_stepper_check` through `h_2.a` with `DrawableIds`. It reads `step_indicator_connector_length_max` through `getDimension` with `DimenIds`. Both classes come from `res`, while colors and strings already come from `app.di2` via `ColorIds` and `StringIds`. The surrounding project is moving imports into consolidated packages, so this view needs the same treatment. The drawable and dimen references should come from `app.di2.DrawableResources` and `app.di2.DimenResources`, keeping the same field names.

The simplest fix is to swap the two imports and the two qualifiers and leave everything else as it is. That covers the null check via `a_2.h`, the `checkDrawable` assignment and the paint setup. I'd rather not fold these into `ColorIds` or `StringIds`, because those hold different resource kinds. I still need to confirm that the new classes expose exactly these two fields, and look for any other users of the `res` holders. A test should check that the view still inflates, gets a non-null check drawable and reads the connector maximum.